The HTTP request client misbehaves in three ways. Every request creates a new single-thread executor that is never shut down, so threads accumulate over the app's lifetime. Only the first line of a response body is parsed, so pretty-printed or multi-line JSON is lost or fails to parse. A non-200 status with no error body, such as 204, crashes the request instead of simply leaving the data empty. Requests should run off the caller's thread without leaking threads. The whole body should be parsed, and bodiless responses should leave the data null.

Today `coroutineContext` is a getter that returns `job + Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. Every `launch` from `makeRequest` therefore builds a fresh executor, and nothing ever closes it. Each request leaves a live thread behind. The getters for sleep, activity, daily and nutrition follow the same pattern with fixed pools, and body and the HealthConnect scope each hold an executor of their own, so I am moving all of them together. I could cache one executor per client and close it when the job is cancelled. That means managing a lifecycle for something the library already provides, though. `Dispatchers.IO` fits blocking `HttpURLConnection` work, shares its threads across every getter, and leaves nothing behind, so the context becomes `job + Dispatchers.IO`. The shared job stays as it is, so cancellation keeps working the same way.

On the success path the body is read with `readLine()`, so only the first line reaches Gson. A pretty-printed JSON object spans many lines, and its first line alone either fails with `JsonSyntaxException` or yields a truncated result. I will switch to `readText()` so the whole stream is parsed. The existing comment promises that an empty body leaves `data` null. `readText()` returns an empty string rather than null, and Gson gives null for empty input, so that promise should still hold. A test should confirm it, because this is what lets me drop the `?.let`.

On the non-200 path the code wraps `urlConnection.errorStream` unconditionally. For a status with no body, 204 for example, `errorStream` is null, and building the reader on it fails. Assigning the result of `readLine()` to a non-null `String` would also throw when the stream is empty. My fix is to make the stream optional, skip parsing when it is absent, and use `readText()` here as well so multi-line error bodies parse fully. The existing IOException and JsonSyntaxException handling stays as it is.

Tests should pin down four things. A multi-line JSON body on a 200 parses into the input model. An empty 200 body leaves `data` null. A 204 or any non-200 without an error stream completes without an exception and leaves `data` null. A multi-line error body is parsed. I also want a check that the number of live threads does not grow across many requests.